In the job scheduling navigator, right-clicking a tree node that is not the selected one opens the pop-up menu for whatever was selected before, and does nothing at all if nothing is selected. The user ends up acting on the wrong engine or group. A right-click should select the node under the pointer and show that node's own pop-up.

Today the tree-view handler in JSExplorerConsole opens a pop-up on EVT_TREE_NODE_POPUP only when ivSelectedPlugIn is non-null. It builds the menu from that plug-in, and the plug-in is whatever an earlier left-click selected, because a right-click does not select the row. I will take the last hit coordinates from the JSNavigatorView and turn them into the tree's own space by subtracting the tree's x and y. I then ask the JTree for the path at that point, and if there is one I set it as the selection. That should fire the usual selection handling, so ivSelectedPlugIn is probably updated before the menu is built. I want to go through the normal selection path rather than look up the node's plug-in directly, so the view on the right follows the selection too. If the click lands on no row, the old selection stays as it is. If there is still no selected plug-in, I return without showing anything.

For the test, I select MaestroEngine first, then trigger the pop-up on the OPCEngine node. I assert that a pop-up exists and that the selected plug-in's engine model is now the OPCEngine engine.